Several Robolectric activity tests need the logged-in member's encrypted id, and each gets it by borrowing a helper from TakeMoneyActivityTest or by re-reading and encrypting the stored id itself. The same goes for hand-built multipart receipt uploads. The test classes should stop depending on one another for this. They should share one common source, so that the plumbing is kept in a single place.

Right now the select-money test statically imports me() from TakeMoneyActivityTest. That helper reads "id_member" from SharedPreferences and runs it through Des.encryptDES. The card() and cards() helpers use it to post newBindBankCard and getMyBank. GiveMoneyActivityTest and TakeBrankMoneyActivityTest do the same. MainActivityTest repeats the encryption inline. MainActivityTest and TakeBrankActivityTest each also build the uploadTicket multipart body by hand. These are test-support concerns, not behaviour of any one activity. A shared Robo helper, Robo.member(), fits better than a chain of static imports between test classes, and Robo already owns login and post.

In this class I drop the me() import and call Robo.member() in both helpers. alert and text are still imported from TakeMoneyActivityTest because they are screen-specific. The request fields stay as they are. The other callers switch to Robo.member() at the same time, and the upload code moves behind Robo.upload(mid, active). After that, me() can be deleted from TakeMoneyActivityTest. The existing bank-card assertions should pass unchanged, which shows the id is still encrypted the way the app sends it.